When the profile-completion screen opens from the user center (mark 3) or through the default path, it never gets the user's type unless a saved record loads. Until that happens the form treats the user as untyped. It should take the signed-in user's type from the session right away.

At present, initValues sets userType only in the mark 0 branch, which is the login path that reads it from the passed LoginModel. The mark 3 branch sets userId from SessionPrefs but not userType. The final else branch behaves the same way. The doc comment says these other marks depend on fillFormData to supply userType from the loaded record. If that record is missing, or arrives late, userType stays at its default, so anything in the form that depends on it acts wrong in the meantime. The fix is to read SessionPrefs.getUserType in those two branches, right beside getUserId. fillFormData can still replace the value when a record loads. I'll update the comment so it says marks 1 and 3 take the type from the session.

The mark 2 branch is probably handled elsewhere or doesn't need the type. I should check that before leaving it alone. A test should open the activity with mark 3, signed in with a known type, and no record returned. It should then check that type-dependent behaviour matches the session value.